The ActionBar title setup refers to the bold typeface by its fully qualified name, while every other Android class in the file comes in through imports. This inconsistency makes the code harder to read. The title should render exactly as it does now, only written in the file's usual style.

When the ActionBar creates titleTextView, it sets the text color, picks a size of 28 or 18 based on bigTitle, and then calls setTypeface with android.graphics.Typeface.DEFAULT_BOLD written out in full. The file already imports PorterDuff and PorterDuffColorFilter from the same package, so the long name is the odd one out. The only fix is to import android.graphics.Typeface and refer to Typeface.DEFAULT_BOLD. Behaviour does not change, because the same constant is passed.

Before adding the import, I should check that no other class named Typeface is imported or declared in this file's package, since that would clash with it. I should also search the rest of the file for other fully qualified uses of Typeface and shorten them too. No new test is needed. It is enough for the title to still appear bold and for the build to succeed without warnings about an unused import.